The one-day maximum age for loading a saved playlist is written as the raw literal 86400000 in several places across the audio activities and their playlist managers. A reader has to do arithmetic, or lean on a nearby comment, to see that it means one day. The value should read plainly as "one day" everywhere it appears, with behaviour unchanged.

In Audio252323 the saved playlist is loaded in two places. One is during restore, where loadPlaylist gets 86400000L unless the track info dialog is showing or being restored, in which case it gets 0L. The other is the status callback for PlaylistStatus.SAVED, where it always gets 86400000L. The same literal is used as the default for EXTRA_MAX_AGE_MILLISECS in several playlist managers and in the other Audio activities. Some of those spell it as an int and some as a long. The comments explain the number, but the code does not.

Instead of adding a private constant to each class, I'll use the framework's DateUtils.DAY_IN_MILLIS, which is the same long value. That adds one import per file and avoids any int/long mismatch. The 0L case and the ternary conditions stay exactly as they are. The existing comments that mention 86400000 are still accurate, so they can stay. A test should confirm that a SAVED status still loads with a one-day limit, and that a 0 limit is still passed while track info is showing or restoring.